The routing classes in the app, PostRouting among them, extend a Moviper base class under the unclear name a_2, and some doc comments repeat that name. The goal is for every routing to extend the library's named Rx routing base, BaseRxRouting, so the code says what it builds on.

PostRouting extends a_2<Activity>, imports it from com.mateuszkoslacz.moviper.base.routing, and implements PostContract.Routing. It catches exceptions around navigation and shows toasts through the application context. Many other routings in the app extend a_2<Activity> in the same way. The name a_2 says nothing about what the base provides. Moviper has a meaningfully named Rx routing base in that package, BaseRxRouting, which is what these classes need. I'll switch the import and supertype to BaseRxRouting<Activity>. Adding a local typealias would only hide the unclear name again, so I won't.

This is a rename across many routing files, and a few doc comments mention a_2, so I'll change those comments too. Before finishing I still need to confirm that BaseRxRouting gives the same members PostRouting uses, mainly relatedContext and its nullability. I also need to search the project for any leftover reference to a_2. A build plus the existing routing tests should show that navigation behaves as before, including the case with no context.